The contract model does not carry the contract's bank details or its linked direct contracts. A contract has no place to hold our own bank account or the client's bank account. It also cannot list the direct (TCH) contracts attached to it. Because of this, the information is dropped whenever a contract is passed around or written to and read back from XML. Contracts need to expose these three pieces of data, and the data must survive an XML round trip, so that billing and integration code can rely on it.

Right now Contract stores scalar settings such as vATExemption, plus two collections, customers and modelContracts. Each of these is written in toXML and restored in fromXML through XHelper. No field holds a bank account or the related direct contracts, so any such data coming from the backend is lost on serialization. I'll add two single-valued BankAccount references, bankAccount and clientBankAccount, because a contract has one account on each side. I'll also add a final list, tchDirectContracts. The list follows the existing pattern: it is exposed only through a getter, and callers mutate it in place rather than replacing it.

For XML I append writeObject calls for the two accounts and a writeCollection call for the list, after the existing entries. The order of what is already there stays the same. When reading, I'll use readObject for the accounts, so a missing element probably just gives null. For the list I clear it first, because an instance may be reused. I don't copy the bare addAll used for customers. Instead I read the collection into a local and add it only when it is non-null. That protects older XML that has no tchDirectContracts element, in case readCollection returns null there. The existing collections I leave as they are.

BankAccount and TchDirectContract have to be serializable through XHelper. They probably need to live in or be imported into this package, which I still need to check. Other model classes such as BaseProfile and FinanceDocumentsProperties are picking up BankAccount in the same sweep. A test should build a contract with both accounts and a couple of direct contracts, round-trip it through toXML and fromXML, and check that the values match. It should also parse XML that lacks the new elements and confirm the accounts come back null and the list empty, with no exception thrown.